The manual device-setup wizard screen is out of step with the other device-addition screens. It configures itself, opens the OAuth page and pushes the device-search screen through calls that the sibling screens (such as the adapter-based setup screen and the add/choose-device click handlers) are being moved off. It should use the same fragment and session API as those screens, so that all wizard paths build, look and navigate the same way.

Today SetupDeviceManualFragment's constructor calls setNextEnabled(false) and setNavigationButton(2) before setting step 3 of 5. openOAuthPage takes its base URL from getHostActivity().getSession().getSystem().getApiUrl(). goToDeviceSearchFragment titles the new DeviceSearchFragment with setTitle/setSubtitle and tags it with getScreenId(). DeviceSetupFragment and the click listeners are moving to setRootFragment(false), setActionbarBackgroundLevel(2), setTitle2/setSubtitle2, getTitle() as the tag, and getApp().getSession().getStore().getPodUrl(). This screen probably no longer fits the shared WizardFragment/BaseFragment contract until it follows suit. I will mirror DeviceSetupFragment exactly and not invent a local variant. Then the manual path and the adapter path push DeviceSearchFragment with the same title and the same tag, and their back-stack names line up.

The tag now equals the localized "look for" title that was just set, so the nearby comment about the screen id should be reworded. The "/api" stripping stays as it is and still removes every occurrence. Other callers of the old methods still need a look. A test should pin down three things: the pushed fragment's tag and back-stack name equal its title; the OAuth base URL comes from the pod URL with "/api" removed; and the constructor leaves step 3 of 5, a non-root screen and background level 2.